The exercise tests mostly open pages straight from routes with hand-made parameters, so they skip the paths a user actually takes: home's 章节练习 entry, home's 待巩固 book, and the 生理学 chapter. There is also a real gap. When a user taps 去开通 on a locked parse, buys the VIP identity, and comes back to the question, the parse stays locked until the page is reopened. The tests should walk these flows through the UI. Buying the identity and returning should show the teacher's parse on the same question, with the "开通会员即可查看名师解析" prompt gone.

Today j19 builds the chapter page with openController("exer_chapter", null). At the end it opens a fresh home with open("home", null) to check the progress block. So the test never proves that leaving the chapter page through its top-bar back refreshes the home that launched it. j20 opens exer_doexercise by qid, reads option statistics from whatever activity comes next, and stops once the VIP guide shows "￥299  一年". j21 opens by point and presses twice by hand. That is the same thing firstQuestion does, but firstQuestion is private to ExerciseRulesTest.

I plan to rework these tests to start from home. j19 opens the main page on "home" and taps 章节练习. At the end it taps ll_topbar_Left, asserts the chapter is finishing, and pauses and resumes the main controller before checking "继续练习" and "5" on the same home view. j20 reaches q1101 through home's ll_wrong_right_consolidate. From there it goes to the 待巩固 tree, expands 内科学, and opens the 呼吸系统疾病 row's consolidate button. That matches the wrong-answer setup better than a qid route does. For statistics I'll use the shared statistics(q) helper and check containsKey("选项E：流感嗜血杆菌") instead of scanning a decor view. j21 just calls firstQuestion. To make that possible, I'll move firstQuestion into ExerciseTestBase as a package-visible static and delete the private copy.

The real need shows up in the 生理学 half of j20. The test credits the user's wallet balance to 500 through server.store.byMobile(mobile), which is why signIn's return value is now kept. It then taps 立即开通, waits for "确认购买" on the transaction page, pays, and dismisses the dialog with 返回. It resumes the guide and waits for "去使用". When it taps that and resumes the exercise controller, ExerDoexerciseActivity.reload(options) does nothing. The pager keeps the pages it built when isParsePermissions was false, so tv_parseman_content stays GONE.

One option is to recreate the activity or reload all of its data on return. But that loses the question the user was on and refetches for no reason. Instead, reload will re-check permission and only act when all three hold: pagerAdapter is not null (data has arrived), isParsePermissions is still false, and parsePermitted(exerCommonBean) now passes. In that case it sets the flag, remembers curPagePos, and rebuilds with pagerAdapter.setuiDataList(uiData, true). Then it returns to that position with setCurrentItem(pos, false) so nothing visibly jumps. A resume with no change in permission does no work. The identity loop in the permission check calls CommonUtil.checkVirtualGoods. I'm switching it to CommonUtil.checkQualification, which looks like the check intended for an identity the user holds. I still need to confirm it reflects the purchase once the guide has refreshed.

A few details need care. j20 has to finish the first exercise activity before going back home, so that home can be reused for the 章节练习 tap. The gate test needs the ActivityController for ExerDoexerciseActivity, not just the activity, so it can drive pause and resume. The same goes for UserIdentityShoppingGuideActivity, which must resume to show 去使用. The test file needs imports for those two activities, for UserTransactionActivity, and for assertFalse. The android.app.Activity import goes away.

What the test should pin down, on the same question page and without reopening it: after returning from the purchase, tv_parseman_content is VISIBLE and "开通会员即可查看名师解析" no longer shows. Before buying, it should still assert the locked state, with the parse GONE and the prompt present. The existing j19 progress and home assertions stay the same; they are only reached through navigation now.